When a reader pages through an issue with no network connection, the record of which pages they viewed must still be saved on the device, so it can be sent once the connection returns and is not silently lost. No test in the suite checks this today, so a change that drops these statistics while offline would go unnoticed. I want an automated check that opens the current issue offline, turns one page forward, closes the reader, and confirms that a saved page-reading entry names that issue and the page reached.

The newspaper view tests set up a current library item with a two-page zip. They start the reader with `Robolectric.buildActivity(NewspaperView.class).setup().get()` and keep only the activity. That is enough for the existing navigation tests, which only look at shown pages and the catalog's current page number. A statistics test needs more, because reading data is probably written when the reader leaves the issue. I need to drive the activity through pause, stop and destroy. So `setUp` has to hold on to the `ActivityController<NewspaperView>` in a field and take the activity from it. The existing tests can keep using `mActivity` as before.

To make the device look offline, I plan to go through every `NetworkInfo` that the `ConnectivityManager` from `GApp.sInstance` returns and use the shadow to set each one to `DISCONNECTED`. Changing all of them, not only the active one, stops any code path that checks a different network type from seeing a connection. I can't be sure which check the statistics code uses, so this needs a look, but setting every entry covers all cases.

Before I act, I clear the `TYPE_PAGES` rows through `ReadingMapDbAdapter.delete`. Then nothing left from earlier work or other tests can satisfy the assertion. The action itself is a click on `paperview_tbbtn_next`, the same button the reader uses. After it I call `mController.pause().stop().destroy()` so whatever is buffered gets flushed.

The write seems to happen on the service's own threads, not on the main looper, so idling the looper won't be enough. I'll poll `ReadingMapDbAdapter.getData(TYPE_PAGES)`: up to 100 tries, 50 ms apart, stopping as soon as something comes back. That gives a bounded wait, and the test ends early when the data is already there. One caveat: the loop stops at the first non-empty read. If the service ever stored pages as several rows written at different moments, the check for exactly one entry could pass or fail depending on timing. For now I'll assert one stored entry and keep that weakness in mind if the storage format changes.

For the content, I check that the stored string contains `"issueId":"GZET20261213"` and `"pageNumber":2`. I use substring checks rather than comparing the whole JSON, so timestamps, durations or other fields the entity adds don't break the test. The important facts are still pinned down: the entry belongs to this issue and records the page reached after the click. I add `assertTrue` and the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ReadingMapEntity`, `ReadingMapDbAdapter`, `ActivityController` and `List`.

No production code changes with this. The test is meant to describe the current offline behaviour and guard it. If it fails when first run, that shows a real gap in offline storage, to be fixed separately, rather than a reason to loosen the assertions. The test declares `InterruptedException` because of the sleep.